ProgressPublisher refers to RxJava through short, unclear names (b_2, m0, u, P) instead of the library's real API. This makes the class hard to read and probably keeps it from compiling against the standard library. It should use the proper RxJava names and keep its behaviour.

Right now ProgressPublisher holds one subject, built from an unclear class b_2 through m0. eventsFor chains u with a matchesTag predicate and then P with AndroidSchedulers.mainThread(). The class doc says events are split by identifier and delivered on the main thread. So b_2 must be a hot subject that multicasts every request's events, u is a filter, and P is observeOn. I am reading it as PublishSubject.create, not BehaviorSubject, because the class doc makes no promise of replaying the last event to late subscribers. The same kind of renaming is going on in the ViewModels, for example a_2 to BehaviorSubject and n_2 to Observable, so this is one part of a wider cleanup.

The behaviour has to stay the same. Only events whose tag matches reach a subscriber, and they arrive on the main thread. matchesTag is left as it is. A test should post events with mixed tags and check that a subscriber to one tag gets only its own events. Since observeOn is async, the test needs a trampoline scheduler for the main thread. It should also check that a late subscriber does not receive earlier events.